The view binding classes get their view IDs and layouts from the separate `resources.ViewIds` and `resources.Layouts` holders instead of the app's generated `R` class. Each ID should come from one place, the app's own `co.pridalor.android.R`, so lookups stay consistent with the layout XML.

`LoadingButtonBinding.bind` looks up `titleText`, `progressBar` and `loadingButton` through constants on `ViewIds`. The other binding classes do the same, and some also inflate through `Layouts`. That is a second source of IDs next to the app's generated `R` class, and it can drift from the XML. I am pointing every reference at `co.pridalor.android.R`, using `R.id` for views and `R.layout` for layouts. The layout names become the snake_case resource names, such as `image_overlay`, `web_view` and `frame_list`. I am not adding a mapping layer because `R` is already authoritative. The lookup order and the `missingId` break logic stay the same, so the error still names the first ID that is missing.

Every binding that imports the old holders has to switch, including `TitledListBindingImpl`. That class still imports `resources.BR`, so I am leaving that import alone. Whether `ViewIds` and `Layouts` can be deleted afterwards still needs a look. A test should inflate each layout, bind it, and check that every view is found. Removing one view should make the error name that view's ID.